Java code in the app, and some Kotlin code, calls helpers in the app.extensions Kotlin file by names and shapes the file doesn't provide. Examples are ExtensionsKt.inflate, inflateLayout and withColor, and plain-function forms of the extension helpers. Those callers fail to compile. Every call site needs to resolve to the existing behaviour, with Java seeing one stable facade class name.

The extensions file already holds the real helpers, such as String.colorText, context.hideKeyboard, parent.inflateView, date.toUtc, and isNumeric and formatYear taking an argument. Java code refers to ExtensionsKt.inflate, ExtensionsKt.inflateLayout and ExtensionsKt.withColor. Kotlin callers also use the opposite call forms: toUtc(date), hideKeyboard(context, view), "x".isNumeric(), date.formatYear(). I'm pinning the facade with @file:JvmName("ExtensionsKt") so that a file rename can't break the Java imports. Then I'm adding thin forwarders that only delegate and don't copy any logic.

The catch is JVM signature clashes. An extension and a top-level function with the same receiver/parameter types compile to identical static signatures. For example, String.isNumeric() and isNumeric(String) both become isNumeric(String). So each forwarder that would collide gets its own @JvmName (isNumericText, toUtcOf, hideKeyboardOf, inflateViewOf, formatYearOf, colorTextOf). The Java-facing ones keep their plain names. The default attachRoot argument is of little use from Java without @JvmOverloads, so Java callers probably pass both arguments; that still needs a look. A test should check that each forwarder returns the same result as the function it wraps.